The wallet screens wrap their Retrofit callbacks in ApiCallback2, a second adapter that duplicates ApiCallback. Every wallet request should go through the single ApiCallback instead, so request handling has one consistent path and the duplicate wrapper can be dropped.

Right now RechargeSubmitClickListener builds a RechargeResultCallback from the view model and enqueues payRecharge with a new ApiCallback2 wrapping it. The other wallet entry points do the same for their own calls: exchange, add withdrawal, withdrawal methods, recharge amount, recharge method, wallet info and saving a withdrawal method. Keeping two wrappers means any fix to error or response handling has to be made twice, and it is unclear which one a new screen should use. Since every one of these calls is built as new X<>(callback), the smallest move is to swap the type and import at each site. I'm not adding an adapter layer or a subclass on top.

That only works if ApiCallback's constructor accepts the same callback type ApiCallback2 did, with the same generic inference. I still need to check that in the net package. It is probably also worth checking whether ApiCallback2 has any other users before removing it. A test should confirm that a payRecharge success or failure still reaches RechargeResultCallback the same way as before.